The MDS integration tests reserve a port in setUp but release a different one in tearDown. They release the port the cluster actually bound, which can differ from the reserved one. So the reserved port leaks and a port nobody reserved gets freed. Parallel test classes can then collide. Each test class should release exactly the port it acquired.

Right now setUp calls MdsTestUtil.acquirePort(mdsTestPort) and keeps the result only in a local mdsConfigPort string. After startup it stores MdsTestUtil.lookupActualMdsPort's answer in actualMdsPort. tearDown then calls releasePort(actualMdsPort). If the cluster binds somewhere other than the reserved port, the reservation is never returned and an unrelated port is released. That undermines the uniqueness meant to keep parallel classes apart. Releasing actualMdsPort is tempting because it is already a field, but it is the wrong key. The fix is to promote mdsConfigPort to a static field and release Integer.parseInt(mdsConfigPort). actualMdsPort stays in use for the clients.

Edge case: the shutdown in the try still comes before the release, so a throwing shutdown still skips the release. The existing comment already admits this, and I leave it as is. The same pattern appears in the other MDS test classes (ACL, OAuth, LDAP+OAuth, ACL migration), so they need the same correction, and the comments that say tearDown uses the bound port need updating. A useful test would check that after tearDown the acquired port is free again even when the bound port differs.